The report service leaks results between calls. If getInfoReports is called with null or empty ids, it returns whatever reports an earlier call found, when it should return an empty list. Also, asking getAllByQueryParams for a page past the last one, such as page 2 when only one report matches, fails with an exception. It should report the real total and return an empty page.

getInfoReports fills an instance field, infoReports, and only assigns to it inside the branch where ids is non-null and non-empty. For any other input it returns the field unchanged, so the caller gets the previous call's reports. Because the class is a plain @Service, it is probably a singleton, so that stale state is shared by every caller. I reset infoReports to a fresh ArrayList at the start of the method. I also mark the bean @Scope("prototype") so that instance state is not shared across injection points. Turning the field into a local variable would be cleaner, but other methods may read the field and still need a look, so for now I keep it and reset it.

The paging code computes startIndex as (curPage - 1) * pageRows, while endIndex is capped at totalrows. When curPage runs past the data, startIndex exceeds endIndex and subList throws. Capping startIndex with Math.min(..., totalrows) makes both indices equal, which yields an empty sublist. A test should check three things: a known id returns its single report, a following call with null ids returns an empty list, and page 2 with ten rows per page over one match gives totalrows 1 and an empty infoReports.